The community list screen still relies on older helpers that the other fragments are moving away from: its own popup class for the "was invited" confirmations, a stream transformer on the no-internet views for the community and join-community loads, and a separate theme provider for styling the empty state. It should behave like its sibling screens instead. Invite confirmations should go through the app-wide message display. The offline views should react to each load's outcome and offer retry. Theming should come from the application component. This keeps the screens consistent and lets the old helpers be retired.

Right now the fragment uses three different older paths. When invitations succeed, it shows the confirmation through `NotifyPlus.with(getActivity()).show(...)`. There are two branches: a single non-null member gets `n_was_invited_to_c`, and more than one member gets `n_users_were_invited_to_c`. Both paged loads, `communityListUseCase` and `joinCommunityUseCase`, run through `compose(...networkTransformer())` on `joinNoInternetView` and `activeNoInternetView`. In `onViewCreated`, the `LightViewStyler` gets its theme from `themeProvider.getTheme()`. The neighbouring fragments are switching to `appComponent.getTheme()` and to other newer APIs, so this screen should follow the same pattern.

For the messages, I'll call `ErrorDispatcher.getInstance(getActivity()).showMessage(...)` with the same formatted strings. The branching stays exactly as it is: size equal to 1 with a null check on the user, and size greater than 1. For the network views, I prefer attaching a side-effect callback with `doOnEvent(view.retryCallback())` over keeping a transformer. A transformer can reshape the stream, while a callback only observes success or error, and the no-internet view uses that to show itself and arm retry. The cost is that if `networkTransformer` used to map or swallow errors, those errors will now reach `ResultConsumer` and `LifecycleResultObserver` directly. I still need to check how their error handlers behave, so that a connectivity failure doesn't end in a crash or a duplicate message. `doOnEvent` also ties us to the return type of `execute()`. That needs a check too, because the first subscriber uses `onNext`.

For the theme, I just swap the source to `appComponent.getTheme()`. That assumes `appComponent` is injected or available in this fragment in the same way it is for the other fragments, so I need to confirm it is set before `onViewCreated` runs. Otherwise the styler will fail on a null reference.

Tests should cover the following. A single invited member shows the singular message with the member and community names. Several members show the plural message with the count. A null single member shows nothing. An empty list shows nothing. For both loads, the no-internet view should receive the event on failure and on success, and the subscriber should still get the page data. The empty-state styling should apply without error once the theme comes from the component.